The team-doctor screen still calls its add-doctor and SMS-invite endpoints over plain HTTP, unlike the rest of the app, which is moving every server address to HTTPS. These requests carry the phone number, user name and password, so they should use HTTPS like everything else.

Right now this activity builds two hard-coded URLs with the http scheme. One posts tel, userName and pass, each passed through StringUtils.encode. The other posts cellphone and messagecontent. Both hand the URL to HttpRequest along with the params and an OnLoadListener. The same pattern repeats across the app: the adapters build avatar and image URLs by appending a relative path to an http base, and a few activities hold fixed endpoints. I am switching all of these to https at once so no screen is left on the old scheme. Pulling the base address into one shared place would be tidier, but the hosts differ from file to file. A scheme-only edit keeps this change small and easy to review.

Only the scheme changes. The paths, parameters and listeners stay as they are. HttpRequest and the AsyncHttpClient behind it probably handle https URLs without extra setup, but that still needs a look. So does whether each host actually answers on HTTPS, especially the raw IP-and-port address the splash screen uses. A test should pin down that both requests here go to https URLs with unchanged paths and parameters.